The adapter behind the teacher-only list in LikeOrFollowerFragment is named LikeAdapter, even though the list shows users (fans). The name misleads readers about what the class renders. The class should carry a name that matches its content, with the screen behaving exactly as it does now.

When onlyTeacher is true, LikeOrFollowerFragment registers a LikeAdapter for User.class on its RAdapter and passes getHostActivity(), like and TAG. Otherwise it uses FollowFansAdapter. The name LikeAdapter suggests the class deals with likes, but it renders User rows in a fans-style list. The message module is getting the same kind of cleanup: MessageRequest becomes MessageApi, and postMessageAction becomes markMessageRead. So the plan is to rename the adapter class to FansListAdapter in the same follow.adapter package. The constructor stays the same, so this fragment only needs a new import and a new constructor call.

A rename keeps behaviour unchanged, which a rewrite or a merge into FollowFansAdapter would not. The class file itself has to be renamed. Other references to LikeAdapter probably exist in the project, and each still needs a look. There is no new logic to pin down in a test. A build plus a quick check that the teacher-only list still binds User items covers it.